In FolderView, the method that exposes the browser's selection mode is called navigateToCifs, which says nothing about what it returns. Callers that check single versus multi selection read as if they were navigating somewhere. The accessor should carry a name that says it observes the selection mode.

FolderView declares navigateToCifs() returning Observable<BrowseViewModel.SelectionMode>, and BrowseViewModel implements it by returning its selectionMode field. The interface's default aliases getSelectionMode() and selectionMode() forward to it, and their javadoc points to it as well. The name is misleading: callers such as SwipeCellViewHolder, FlipSelectAdapter and CreateMenuViewModel compare its value against SINGLE_SELECTION or MULTI_SELECTION, and nothing there has to do with CIFS. I'm renaming the abstract method to observeSelectionMode() rather than promoting one of the existing aliases. The aliases are defaults that delegate, so making one of them abstract would shift which name implementors must override. A rename keeps the contract's shape the same.

The work is to update the BrowseViewModel override and each call site. That covers getValue() in SwipeCellViewHolder and FlipSelectAdapter and both the argument list and the reset() call in CreateMenuViewModel. The two default aliases forward to the new name, and their {@link} references change to match. Any other implementors or callers of navigateToCifs still need a search so the build doesn't break. Behaviour is unchanged, so the main thing to check is that it compiles. A test could also confirm that getSelectionMode(), selectionMode() and observeSelectionMode() return the same observable.